CustomLinearLayout carries more machinery than the app seems to use: it watches its adapter for data changes, has a code-only constructor, quietly forces vertical orientation when the XML omits it, and tolerates a null adapter. Along with other custom views in the project being slimmed down, it should become a plain XML-inflated layout that just lays out an adapter's rows when given one.

Today the layout keeps the adapter in a field and registers a DataSetObserver so that onChanged and onInvalidated rebuild the children through bindViews. It has a one-argument constructor that sets VERTICAL, and the XML constructor sets VERTICAL when the android orientation attribute is missing. Callers probably inflate it from layouts and call setCustomAdapter once, so I want to cut it back to the two-argument constructor and a setCustomAdapter that clears the children and adds one view per adapter item, with no stored adapter and no observer.

This changes behaviour in three places I must check across the project. Later notifyDataSetChanged calls no longer refresh the layout, so any caller relying on that has to call setCustomAdapter again. Passing null now fails on getCount instead of clearing, so every call site needs a non-null adapter. Without the forced orientation, LinearLayout's horizontal default applies, so each XML use of this view must declare vertical orientation itself. A test should pin down that setCustomAdapter replaces earlier children with exactly getCount views, in order.